The exchange dialog has two faults. After the amount field is cleared, typing the same amount again leaves the converted totals stuck at 0. A zero amount passes the exchange button's check and goes on to be processed. Both should behave correctly.

In the text watcher, a non-empty field updates the totals from result, probably guarded by a comparison against the current text. The empty branch zeroes textView29 and textView38 but leaves result holding the last amount. Retyping that same amount then probably matches the stale result, so the totals stay at 0. I will set result to the emptied text in that branch so the next entry counts as new. I prefer this to dropping the guard, which likely exists to stop the watcher re-triggering when it reformats the field.

On the exchange click, the check only rejects an empty field or paperWon above mMyCoin, so "0" gets through. I will also reject paperWon <= 0 through the same alert path. The send dialog and the QR view get matching fixes. Tests should cover clear-then-retype of the same amount, "0" rejected, and an amount equal to the balance still accepted.